In the volunteer-solicitation (zyzj) fill screen with the major-first mode, the school list keeps showing schools for the first major picked. After changing the major, it should list the schools for the newly chosen major. Also, a record loaded from the server cannot be saved again without picking the school again. Reopening a saved school-first record and tapping save should submit it unchanged. The same save-again behaviour should hold on the aspiration fill screen.

In ZyzjActivityZsb, the school picker fetches through findSchoolByZy(majorId) only when getRacesLevels is empty. Otherwise it reuses the rows already loaded. When the user picks a different major in the major dialog, majorId and majorname are updated but getRacesLevels is left as it was. Reopening the school picker therefore shows the schools of the first major. The fix is to clear getRacesLevels at the moment a new major is chosen, so the existing "fetch when empty" path loads the list for the new major. I could force a fetch every time the picker opens, but that would throw away the reuse and the checked flags the comment describes. Clearing on a major change keeps that design and only drops the cache when it is really stale.

The second problem is in loading a saved intention. The code sets xueyuanCode from intention.getYxdm() but never sets xueyuanName. If submit validation needs both, a reloaded record fails with the school prompt until the user picks again. Setting xueyuanName from getYxmc() there fixes it. AspirationActivityZsb has the same two issues and gets the same two fixes, plus an updated comment on the validation.

The test should follow the major-first flow. It picks a major and a school, then another major, and checks that the school row now names a school of the new major. It then stores a school-first record, reopens the screen, and saves without touching anything. It should expect the success toast and a third open that shows the same mode, school and major.